FateViewActivity10 has nothing that builds the per-card rune info windows, so asking for the window for card 1 through 6 produces nothing. Each of the six cards needs its rune information window again, matching the other fate view screens.

Right now this activity never overrides onCreateDialog, so any showDialog call with ids 0 to 5 gets back nothing and no rune popup appears. The sibling activities (FateViewActivity11, 13, 21, 24 and others) are getting the same fix. Each one gets an onCreateDialog that maps id n to card n+1 and delegates to the shared CardDialog.card helper. It passes the card's number (mOne…), its reversed flag (mOneox), mPro, mTitle, the key and reversed-key values, the rune name and the content string. I'm following that pattern rather than writing a separate AlertDialog per card in this class, because then all the screens render the same way and any fix only has to be made in CardDialog.

This spread has six cards, so the cases stop at 5. Unlike 10's siblings 11, 21 and 24, I'm not adding a save case for id 33 here. Whether this screen ever asks for id 33 still needs checking. Anything unhandled returns null. I still need to confirm that every field passed in, such as key6r and sSixContent, exists in this class and is filled before a dialog can be opened. A test should open ids 0 through 5, check that each dialog shows the matching card's name and content, and check that an unknown id returns null.